The message template form plugin is hard to read because several names are misspelled or misleading. The constant for the email content key is spelled as if it said "rmail". One local holds an entity number but has a typo in its name. A flag that records whether a template already exists is named after "exit". The scene-value F7 control is named as if it were a print template. A string named "title" actually holds a whole per-language JSON blob. I want these names corrected so the code says what it does. Stored template JSON and all user-visible behaviour must stay exactly as they are.

The plugin stores message template text as per-language JSON, and the key used for email bodies is "emailContent". That key's constant is RMAILCONTENT. It is used where content is read with a fallback, in both the plain-first order and the email-first order. It is also used when the email JSON object is built and when an editor is recognised as the email layout, alongside EMAILTITLE. Every time I meet it I have to check that "RMAIL" is not some other channel. A name that matches the "emailContent" value and sits beside EMAILTITLE removes that doubt.

The other names have the same kind of problem on a smaller scale. In registerListener the control fetched for "msgscenevalue" is called bsdPrintTpl, but nothing about it involves print templates. It is the scene-value basedata edit that receives the before-F7 listener. In the scene-restore branch, entityNmber is a plain typo for the number of the selected entity. When no entity is selected it falls back to "", and it is compared with the ENTITYNUMBER entry of the cached keys. In the pre-save duplicate check, tplFilterHasExit holds the result of QueryServiceHelper.exists, so it should say "exist". In the loop that merges edited values into msgTemplate, the local called title holds whatever JSON string is stored under the current language key. That string is parsed, and a key derived from `key` is put into it, with an "email" prefix when emailFlag is set. Calling it title is wrong whenever `key` is content or the desensitised content.

I am renaming in place rather than adding a correctly named constant next to the old one. RMAILCONTENT is private to this class, so no other code can depend on it. Keeping two constants with the same value would let later edits drift between them. The string value itself must not change. Existing templates in the database use the "emailContent" key, and the detection branch decides emailFlag by checking jsonObject.containsKey on EMAILTITLE or the content key. Changing the value would make saved email templates lose their body, and those without a title would look like plain ones.

The edge cases are all about keeping behaviour identical. I will not touch the fallback orders: the plain branch prefers CONTENT and falls back to email content, and the email branch does the reverse. The null-entity path must still yield "" so that its equals comparison behaves as it does today. The duplicate check must still show the "当前实体在该“适用条件”下的模板已存在。" tip and cancel the save when a matching template exists. Because these are renames of private constants and locals, the compiler will flag any usage I miss. A project-wide search for RMAILCONTENT is still worth doing to confirm nothing else refers to it by that name.

Nothing outside this file should need to change for these names. The sibling message and workflow plugins have similar misspellings and vague names, for example a "messageg" list, a "taskf" filter, a "DINGDIGN" constant and "mark" where "masked" is meant. Those are probably best tidied in the same pass so that the module reads consistently, and they carry the same rule: identifiers only, no changes to values or logic.

Tests should pin down the serialised shape rather than the names. Saving an email template should still write its body under "emailContent", next to "emailTitle". Loading a template stored under either plain or email keys should still fill the editor in the current preference order. A duplicate entity, type, channel and scene combination should still be rejected before save. The msgscenevalue field should still get its F7 listener, so its filtering still applies.